Screens that want to show a page inside the app's own web view each have to build the launch themselves, and the URL and title keys are easy to get wrong. We want one shared way to open a given URL under a given title in the in-app web page.

AppNavigator currently only holds static helpers like clearCache, which empties the context's cache directory through deleteChildren. There is nothing here for opening the in-app browser, so any caller has to create an Intent for WebView_baseA and fill in the extras by hand. I'll add a static method beside clearCache. It takes a Context, a title and a url, puts them under "web_title" and "web_url", and starts WebView_baseA. Keeping the helper in this class, rather than in each screen, gives one place that knows the extra keys.

Those key strings have to match what WebView_baseA actually reads, and that still needs a look. The method doesn't add FLAG_ACTIVITY_NEW_TASK. If anyone calls it with an application or service context, rather than an Activity, that call needs checking. A test should confirm that the launched intent targets WebView_baseA and carries both the url and the title under the right keys.